The game's static state fields carry names that no longer fit their jobs. The count of unlocked levels is called exitCount, the confirmation-dialog choice is difficulty2, the list's slide position is bossX, and there are more like these. This makes the code and the reflective tests hard to read and easy to get wrong. Rename these fields so each name says what it holds. The game must behave exactly as it does today.

The tests read canvas state through reflection by field name, using calls like g.i("exitCount") and g.i("difficulty2"). In the new-game test, exitCount holds how many levels are unlocked. difficulty2 says which question the confirmation screen, screen 14, is showing: 0 for exit, 1 for a new game over a saved game, 2 for no saved game. bossX is the list's x position, and the test waits for it to reach 88. I am renaming these fields in GameCanvas along with their neighbours. unlockedLevels, confirmAction and listX replace those three here. bestRank becomes soundOn, difficulty becomes hintsOn, and netRetries becomes nextScreen.

Because the tests look fields up by string, the compiler catches nothing. Every reflective lookup of a renamed field in NewGameTest, MainMenuTest, MenusTest and PersistenceTest has to change in step with the canvas, or a test fails at run time when the field is not found. I am changing only names, not types or initial values, so the asserted values stay the same: 1 unlocked level, confirmAction of 1 or 2, and the wait for 88. Those unchanged assertions confirm that behaviour is preserved. Other reflective string lookups in test code outside these files probably still need a search.